The lyrics settings page stops after the animation style rows. The Romanization section with its Auto-Romanize switch never appears, so users cannot turn automatic romanization on or off from settings. I want the page to show a "Romanization" section after the style rows. It should have an "Auto-Romanize" title, the description "Convert Japanese, Chinese, Korean, and Cyrillic to Latin characters", and a switch on the right. Flipping the switch should update it on screen right away and save the choice as the `auto_romanize` preference in the lyrics settings, so other parts of the app pick it up.

The section body already exists, but it cannot be placed on the page as it stands, and `LyricsSettingsItems` only adds the "animation_style" section. Reading the body, several arguments have the wrong kind. The receiver is cast to `ItemScope`, but the section probably gets a column scope receiver, so the cast should be to `ColumnScopeReceiver`. The row's measure policy takes `AiUiHelpers.defaultTextFieldColors` as its horizontal arrangement and `Colors2.C`, a `Scheme`, as its vertical alignment. The column policy gets `AiUiHelpers.centerAlignment` and `Colors2.E`. None of these are arrangement or alignment values. Also, the null check runs on `Defaults.defaultInstance` while the factory actually used is `ComposeNodeKeys.constructor`.

The layout's intent is clear from the comments: a row with the text on the left and the toggle pushed to the right end. So the row should use a start arrangement with centered vertical alignment, and the text column should use a top arrangement with start alignment. I'll use `Arrangements.START`, `Alignment.CENTER_VERTICALLY`, `Arrangements.TOP` and `Alignment.START`. The null check should apply to the node factory the code then reads. The column's key hash update goes through `NodeUpdates.setKeyHashAndInitialize`, and the switch is drawn with `Switches.switchControl` and `Switches.colors`. The arguments stay the same and keep the existing order of calls, since the comment says the setters depend on that order.

Two helpers the row calls need to exist under the names the body uses. `Background.withAlpha` is really fillMaxWidth, so I'll add it as a plain forward to `fillMaxWidth`. `BooleanHash.createWeightElement` sets the row's materialized modifier through the given setter and returns a weight element for the next child. With weight 1 and fill true, the text column takes the remaining width.

The change handler currently comes from `DispatchLambda3` with kind 9. That class is a grab-bag keyed by an integer, so which behaviour a caller gets depends on a magic number. I'll move the body of case 9 into its own `UnaryFunction`, `AutoRomanizeToggle`, which takes the lyrics settings and the switch state. The section will construct that directly. Case 9 itself stays but hands off to the new class, so anything else that still builds `DispatchLambda3` with 9 behaves exactly as before. I'd rather not delete the case without checking every caller. The handler keeps writing the same boolean in three places: the mutable state, the `auto_romanize` preference, and the settings' flow. That keeps the UI, storage and observers in agreement.

The remembered handler is rebuilt only when the model changes or nothing is remembered yet. That logic stays as it is. On first composition the handler gets created, and across recompositions with an unchanged model it is reused. The switch's checked value comes from the state, so a toggle should show up on the next recomposition. Finally, `LyricsSettingsItems.invoke` needs to add a "romanization" section after "animation_style". It should pass the lyrics settings, content color and auto-romanize state, and its class comment should list the section.

The page test should first set the preference to false, then check the complete text list in order, ending with "Romanization", "Auto-Romanize" and the description. It should find the switch element and check that it starts unchecked. Then it should invoke its change callback with true and confirm three things: the settings' auto-romanize value is true, the `auto_romanize` preference reads true, and the switch found again after recomposition is checked. The existing style-row and back-button checks should keep passing alongside this.